When the feedback screen receives a server reply that isn't valid JSON for the feedback model, such as an error page or a truncated body, the app crashes inside the handler. Malformed replies should instead be treated like any unsuccessful reply and show the existing "no data" toast.

In the handler's case 1, the reply string in msg.obj goes straight into gson.fromJson as a MyFeedBack, and the result is used right away through isOk(). If the body can't be parsed, Gson throws a JsonParseException on the main thread and the activity dies. The existing comment already says that any reply other than an isOk() one should just show the "no data" toast, so a malformed body belongs on that path.

I'll wrap the parse in a try/catch for JsonParseException and set myFeedBack to null on failure. The condition then becomes non-null and isOk(), so the existing else branch handles both cases. I'm keeping this local instead of validating the string earlier in the network callback, because the parse happens here. The null check also covers an empty body, since Gson probably returns null for empty input without throwing. A test should feed garbage, an empty string, and a valid isOk() reply, and check that feedbackList is untouched in the first two.